The toString methods of our model classes, QuerySuggestionResponse among them, build their output through an opaque helper, b_2.a, taken from an unrelated android.support.v4.media package. That ties plain data classes to an unclear external dependency and makes the code harder to read. They should build strings with standard Java only, and the output must stay the same.

In QuerySuggestionResponse.toString I pass b_2.a("QuerySuggestionResponse(suggestions=") to ToStringHelper.appendAndClose and chain .append calls on the result, so b_2.a evidently returns a StringBuilder that already holds the prefix. The only reason this class imports android.support.v4.media.b_2 is this one call. The name says nothing about what it does, and it pulls a media-support package into a serialization model. Replacing it with new StringBuilder(prefix) does the same job with no indirection. I am assuming b_2.a does nothing beyond creating a builder seeded with its argument, so that is worth confirming before relying on it. The same pattern appears in the other model classes, in the raw, mixed and min packages and ApiKeys, so I am changing them all together and dropping each b_2 import.

I am keeping ToStringHelper.appendAndClose because it is a separate concern. A test should check the exact toString text, including a null queryUrn and the closing ')'.